On the bottle settings screen, if saving the drift-bottle ("piao") choice or the stranger-message switch fails because of a network or server error, the screen still shows the new choice, even though nothing was saved. Users are misled about their real settings. When a save fails, the control should go back to the last saved value. Repeated or in-flight toggles should not send redundant requests.

Right now the radio group for the drift-bottle type and the stranger checkbox both call SecretClient. Their networkFail and logicalFail callbacks are empty, so a failed save leaves the widget showing an unsaved value. Only success updates the stored value in SecretApp. On failure I reset from SecretApp. For the radio group that means reading getPiaoState and checking the button at that index in TYPE_BUTTON_IDS. The stored value may be missing or out of range, probably a negative default, so I bounds-check it and clear the group otherwise. This reset goes in a small helper because both failure paths need it. For the checkbox, failure sets it back to getStrangerMessageSwitch != 0.

Resetting the checkbox fires onCheckedChanged again, which would send another request. So the listener returns early when the checked state already matches the stored switch. That guard also lets me handle the user toggling again while a request is in flight. On success I re-run the listener with the current checked state, so if it now differs from what was just saved, a follow-up request goes out. I need to confirm whether the radio group's own listener has a similar guard, since restoring a radio button also fires its change callback. A test should fail a request and check that the widget returns to the stored value with no extra request, and should check that a toggle made mid-request is sent after the first one succeeds.